Node code imports BuildContext, Node and Plugin from a com.fendetor.appyx package, but the Appyx navigation library lives under com.bumble.appyx. These imports probably do not resolve, so the screens and entry points cannot compile. They should reference the real library package so the project builds again.

This file imports BuildContext, Node and Plugin from com.fendetor.appyx.core. The same three imports appear in many other places: entry-point interfaces such as the create-room, room-list and room-select ones, the AssistedNodeFactory in the architecture library, and feature nodes like LoginPasswordNode and BlockedUsersNode. The real Appyx package is com.bumble.appyx, so the cause is a wrong package prefix, not a change in the API. The class names and the sub-packages core.modality, core.node and core.plugin are correct as they are.

I could add typealiases or a shim package, but that would hide the mistake and leave two names for one type. Swapping the prefix in each import is the smaller fix. Only the prefix changes; the rest of each file stays as it is. The aim is a clean build. I still need to search the whole project, including generated-style factory files, for any com.fendetor reference left behind.